The list screens that use LRecyclerView still wrap their item adapters in the project's own load-more wrapper class, and they build divider decorations through single-letter builder calls whose meaning cannot be read from the code. The "my entries" activity is one of these screens. Several comment, auth-info and points screens share the same pattern. These screens should use the recycler library's own adapter wrapper and its descriptively named divider builder methods instead. Pull-to-refresh, load-more and divider appearance must stay exactly as they are, and the code should become readable and consistent with the library.

MyEntryActivity holds a wrapperAdapter typed as cn.eltetor.LoadMoreAdapterWrapper. In initRecyclerView it wraps the NewsEntryListAdapter in that class and hands it to the LRecyclerView. It also builds a DividerDecoration with .e, .i, .b and .a: a height dimen, a padding dimen, a theme-dependent color, then the final build. Nothing about those one-letter calls says what they configure. The same opaque builder chain appears in AuthInfoFragment, CommentBottomSheetFragment, DividerFactory and the integral fragments, and the same wrapper appears in AuthInfoFragment and CommentBottomSheetFragment. So the fix is a coordinated move across all of them, not a local cleanup.

I'm replacing the wrapper with com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, constructed directly around the item adapter. I'm also spelling the divider chain as setHeight, setPadding, setColor and build, keeping the same arguments in the same order. I could keep the local wrapper and just rename its methods, but the screens already depend on LRecyclerView. Using that library's own adapter wrapper means header and footer position handling comes from one place. The color stays a resolved int here, so setColor fits. IntegralFragment passes a resource id, which probably needs setColorResource instead.

Callers that map positions through the wrapper must move to the library's names. CommentBottomSheetFragment's getPosition(false, i) becomes getAdapterPosition(false, i). This activity only uses the field for setAdapter, so it needs just the type and import change. The public field type changes, so any other code that reads wrapperAdapter still needs a look. A test should pin down three things. The divider height, padding and color should stay the same in both dark and light themes. Load-more should still fire through setOnLoadMoreListener. Item clicks and partial rebinds should still land on the right row with the wrapper's header counted.